After the fingerprint prompt is cancelled or its negative button is pressed, the lock screen shows the error text. But the prompt that should come up again does not work, so a later successful fingerprint never unlocks the app. Cancelling should leave a working prompt that can still unlock.

Today `AppLockAuthCallback.onAuthenticationError` hands the error code to `BiometricErrorRunnable` through `activity.runOnUiThread`. The callback probably arrives on the main thread already. In that case `runOnUiThread` runs the runnable at once, while the library is still inside its dismissal of the prompt it just closed. If the error handling in `CheckAppLockActivity` starts authentication again from there, the new prompt is probably caught by that unfinished teardown. It is then removed or never attached, and the later success has nowhere to go.

I will always post the error to `new Handler(Looper.getMainLooper())`, so it runs only after the current dismissal has finished. Other callbacks keep their current dispatch. I will update the class comment to say why. The test should stop calling the callback by hand and drive the real prompt through `ShadowBiometricPrompt`. For both ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON it should idle the looper and check the matching message and that the activity is not finishing. It should then succeed on the current session and check that the main screen opens.